The media item presenter for the full-screen player reads player state through accessors whose meaning is unclear: `player.h1()`, `player.o1()`, fields like `a`, `G`, `A`, `b`, `c`, `h.a` and `e.m`, and types `b0_2`, `g0_2`, `v_2`. Even the code comments have to say things like "falls back from mediaState.a to mediaState.G". The presenter should read the named media3 `Player`, `MediaItem` and `MediaMetadata` properties instead, so it is clear which fields drive the title, subtitle, content description and overlay navigation. Behaviour must not change. Neighbouring player presenters are being moved the same way at the same time.

Today `MediaItemPresenter` imports `w5.b0_2`, `w5.g0_2` and `w5.v_2`. It seeds `mediaState` from `player.h1()` and `currentItem` from `player.o1()`, and subscribes through extension-style calls, `player.mediaMetadataAsFlow()` and `player.currentMediaItemAsFlow()`. The `dismiss` method builds the overlay URI from `currentItem?.h?.a` via `toOverlayUri` and reads `e?.m` as the media URI. It gates the encoded path segment on `acceptsSubPath`. The title falls back from `a` to `G`. The subtitle tries `A`, then `b`, then `c`. The content description uses `b` and `A`. None of these names say what they are, so the logic is hard to review.

Once mapped to media3, the fields line up as follows. `h1()` is `mediaMetadata` and `o1()` is `currentMediaItem`. `h.a` is `requestMetadata.mediaUri` and `e.m` is `mediaMetadata.artworkUri`. On the metadata, `a`, `G`, `A`, `b` and `c` are `title`, `station`, `composer`, `artist` and `albumTitle`. This mapping has to agree with the sibling files changing alongside this one. `FullScreenPlayerPresenter` reads `G` as `station`, `A` as `composer` and `b` as `artist`. `UpNextItem` reads `h.a` as `requestMetadata.mediaUri` and `e.m` as `artworkUri`. `MediaNavigationController` reads `m` as `artworkUri`. Keeping one mapping across all of them matters more than any single file.

I keep `v_2`, `b0_2` and `g0_2` as import aliases for `MediaItem`, `MediaMetadata` and `Player`. That way the constructor signature and the state declarations keep their shape. Renaming the types everywhere would be cleaner long term, but it would widen the change well beyond the accessor fix. The flows become plain calls, `mediaMetadataAsFlow(player)` and `currentMediaItemAsFlow(player)`, which matches how `MediaNavigationController` already calls `mediaMetadataAsFlow(player)`. The local helpers become calls on `AiringProgramUris`: `toOverlayUri` becomes `toJavaUri`, `acceptsSubPath` becomes `isNotPapiUri`, and `getOverlayProgram`/`getOverlayPresenter` become `getAiringProgram`/`getAiringProgramPresenter`. I still need to confirm that this object exposes exactly those members with matching semantics. `FullScreenPlayerPresenter` imports similar helpers from `app.player3.AiringProgramMetadata`, so the two locations probably need reconciling.

The logic itself stays put. `dismiss` still returns early when there is no request media URI. It still appends the artwork URI only when `appendMediaUri` is set and the URI is non-null. It still uses form encoding via `URLEncoder`. `mediaState` keeps its non-null type, since `mediaMetadata` on a player is non-null. `currentItem` stays nullable because `currentMediaItem` can be null with an empty queue. The content description keeps its current condition, now spelled with `composer` and `artist`. The title comment is reworded to talk about title and station rather than single letters.

Other files move in lockstep. `UpNextItem` switches to `play()`, `seekTo(index, ms)` and `kotlin.time.Duration`. `MediaNavigationController` and `UpNextItem` turn overridden properties into functions. The remaining player-related files not covered here probably need the same pass, and I should check that nothing else still calls the old `player.*AsFlow()` extensions.

A test should build a `MediaItem` whose `MediaMetadata` has chosen combinations of title, station, composer, artist and album title, then assert three things. The title falls back from title to station to empty. The subtitle prefers composer, then artist, then album title. The content description is empty whenever composer is null or empty. For `dismiss`, it should set a request media URI and an artwork URI containing spaces and slashes, and check that the appended segment is encoded with "+" and "%2F". With no request media URI, it should check that nothing is navigated to.